On the map, every device marker shows the same default device_on_map image, even when the caller supplies its own icon for that marker. Markers should use the supplied icon when there is one and fall back to the default when there isn't, so devices can look different on the map.

Inside MapFragment's marker-setting code, rotation, title and anchor are already handled optionally, but the icon always comes from BitmapDescriptorFactory.fromResource(UiDrawableRes.device_on_map). An icon Drawable seems to be in scope here, and probably the MapBridge signature and other callers are being extended to pass it. I still need to confirm that, and whether a null icon has to keep an existing marker's icon the way a null rotation does. My plan is to build the descriptor with fromBitmap when an icon is given and keep fromResource as the fallback.

The map wants a Bitmap, not a Drawable, so I'll convert with androidx toBitmap. A BitmapDrawable has real pixel dimensions and can convert directly. Other drawables, such as vectors or shapes, may have no intrinsic size, so for those I pick a fixed 100 by 100. Tests should check three cases: a bitmap icon keeps its size, a non-bitmap icon renders at the fixed size, and a null icon still gives the default image.